The login success handler in ChannelGtai uses misspelled or unclear local names: `loginInof` for the string passed to Unity, and `mrespnse` for the parsed server reply. These names make the callback harder to read and search. Rename them to plain, correctly spelled names. Login behaviour, the HTTP request and the message sent to Unity must stay exactly as they are. This is part of a wider naming cleanup across the Android bridge code.

Today the onLoginSuccess callback builds a string from channelId, versionCode, userId and tokenForBusiness and stores it in `loginInof`. It then sends that string to Unity through JavaCSharpBridge.SendMsgToUnity with "ReceiverChannelLoginCallBack". Inside the HTTP onFinish handler, the response is parsed into `mrespnse`. That variable is null-checked, and the code reads "returnCode" from it. Both names are typos. They hide what the values are, and nobody searching for "response" or "login info" would find them. I'll rename them to `loginInfo` and `jsonResponse`. `jsonResponse` also sets the parsed object apart from the raw `response` string parameter, which a plain `response` name would collide with and fail to compile.

Both variables are local, so every use sits inside this method. That means the format string, the null return and the returnCode check stay the same. The same cleanup is happening in JavaCSharpBridge and XGame: parameter names, the camera constant spelling, and SendMsgToUnity's first parameter becoming `methodName`. None of those change call signatures. There is no new behaviour to test. The build compiling and a login still delivering the same "#"-joined payload to Unity is enough.